When a device status update carries only the brightness, or only the on/off flag, the main screen's handler breaks. It cannot cope with the missing key. Partial updates should apply whatever fields are present and keep the device's current state for the rest, so the list stays correct.

Today the handler parses s1 into a JSONObject and casts jsonObject.get("1") straight to a primitive boolean. If key "1" is absent, unboxing null throws, and the update is lost. When the light is on, it also casts jsonObject.get("3") to int. So an update with "1" true but no "3" fails the same way. The code assumes every message carries both keys. Updates that carry only one key break that assumption.

I read "1" through getBoolean, which gives a nullable Boolean. I only change deviceBean.status when that Boolean is non-null. For brightness, I check the bean's current status rather than the local flag. That way a brightness-only update still applies to a light already known to be on. I also require "3" to be present before reading it. The (int) cast on "3" stays as it is, and other senders of this message still need a look.

Tests should cover three cases. An update with only "3" should keep the status and set brightness when the device is on. An update with only "1" should flip the status and leave brightness unchanged. An update with both keys should behave as it does now.